RegistryDefaults still imports its key, decode-step and load-path types from short local packages (keys, pipeline), while the surrounding code now refers to Glide's own packages. The cache and the default load path should be typed against Glide's real types, so that this class agrees with the rest of the image-loading code and can be handed to it directly.

At present RegistryDefaults keeps an androidx.collection.a_2 map from ClassKey to LoadPath, keeps an AtomicReference holding the last ClassKey, and builds a shared catch-all LoadPath in a static block. That block wraps a single DecodeStep that uses Object.class for all three classes and has an empty decoder list. These types come from keys and pipeline, and those package names do not match the Glide packages that neighbouring files now import (com.bumptech.glide.load.Options, bitmap_recycle.BitmapPool). I plan to point the imports at com.bumptech.glide.util.MultiClassKey, com.bumptech.glide.load.engine.DecodePath and com.bumptech.glide.load.engine.LoadPath. That means changing the generic parameters of cache and lastKey and the constructor in the static block. I will not add adapters, because a wrapper would keep two parallel type hierarchies.

The behaviour must not change. The default is still a one-element singletonList of an Object-to-Object decode path with no decoders. Two things still need a look. DecodePath's constructor must accept the same argument order the old DecodeStep took, and every caller that builds keys for cache or lastKey has to switch to MultiClassKey. A test should confirm that a lookup stored under a MultiClassKey comes back, and that the default path is built once and handles Object.